The shared tag-dispatching callback class (TaggedLambda) still casts straight to androidx types: Compose runtime state holders, the Compose text link and annotation classes, and the androidx.sqlite connection. Those imports also sit oddly below the project's own imports. The neighbouring dispatchers and controllers are moving off these library types, and this file is one of the last holdouts. I want it to rely only on the project's own abstractions for state holders, link styling and database connections. It must keep exactly the same per-tag behaviour so no caller sees a difference.

TaggedLambda is one Function1 that many call sites share. The tag picks a branch, and each branch casts captured and firstArgs to fixed types. Tags 3 to 6 write a float, int, long or generic value into a captured state holder. Tag 19 takes captured link styles and gives them to a link annotation range whose link has no styles of its own. Tag 26 runs "UPDATE workoutconfigoverrides SET individualFocusExerciseSplit = ? WHERE id = 0" on a connection passed in as firstArgs. All of these branches cast to androidx classes: MutableFloatState, MutableIntState, MutableLongState, MutableState, TextLinkStyles, AnnotatedString.Range, LinkAnnotation and SQLiteConnection. Those casts, type checks and constructor calls are the only reason the file imports the library.

The fix is to keep every branch's logic as it is and change only the cast targets to the project's own types. That means value holders with floatValue, intValue, longValue and value, a link styles type, an annotation range with item and copy, URL and clickable link types, and a connection with prepare. The other dispatchers are doing the same thing, for example MultiCaseFunction1 moving to DbConnection and ActionInvoker2 moving to a ValueHolder. Wrapping the androidx objects in adapters at each call site would keep the dependency alive and add an allocation per callback. Changing the casts keeps the shape of the file and removes the imports outright.

Tag 19 needs the most care. Its control flow stays the same. A URL link with null styles returns right away as a copy carrying the captured styles. A clickable link with null styles reassigns range and falls through. Links that already have styles come back unchanged. The clickable type I construct takes only a tag and styles, so the interaction listener that LinkAnnotation.Clickable carried is no longer passed along. I need to check whether anything downstream relies on that listener before I settle on this. If something does, the local clickable type probably has to carry it too.

Tag 26 keeps its behaviour: it writes only the row with id 0, and a null split is still bound as SQL NULL. The connection type must offer the same prepare and statement API the branch uses now. I also have to check that every site that builds a TaggedLambda for these tags now passes the project types. A leftover androidx object would only fail with ClassCastException when the callback is invoked, not at compile time.

Tests should build a TaggedLambda for each affected tag with matching arguments. For tags 3 to 6 they should check that the holder receives the value. For tag 19 they should check that unstyled URL and clickable links pick up the captured styles and that already-styled links come back unchanged. For tag 26 they should check that a null split is written as NULL to id 0 only. One more test should confirm that a mismatched pair still throws ClassCastException.